The SDK wrapper leaks asset input streams when it builds the share image: the logo and background assets are opened and never closed. Also, when the role JSON cannot be built, uploading user info and opening the shop still go ahead with incomplete data. Streams should always be closed, and both calls should be skipped when the JSON fails.

In the share path, `act.getAssets().open(...)` is passed straight into `BitmapFactory.decodeStream` for the logo and for the background. Nothing closes either stream, so every share leaks two asset handles. I'll open both as resources in a single try-with-resources and decode from those variables. The existing empty `catch(Exception)` stays as it is, so a missing asset now leaves both `logo` and `shareBg` null, because both streams are opened before either is decoded. Closing happens whether decoding succeeds or not, and if the first open fails, the second is never attempted. I'm importing `InputStream` for this. It matches how the asset copier is being moved to try-with-resources in the same pass.

In the role-info method and the shop method, a `JSONException` is printed and then execution falls through to `sdkEntry.uploadUserInfo` or `sdkEntry.openShop` with a partially filled `roleBean`. I'll return right after the stack trace so neither call happens with bad input. The catch-and-print form stays rather than rethrowing, because callers probably don't expect checked errors from these methods. A test should confirm that malformed role JSON never reaches `uploadUserInfo` or `openShop`, and that sharing still produces a QR image when an asset is missing.